CiItemAdapter no longer compiles against BaseSelectableAdapter. Its onBindViewHolder override still takes BaseSelectableViewHolder, while the base adapter's bind method is being reworked, probably to take a plain RecyclerView.ViewHolder. The adapter needs to build again, and the configuration-item list must bind its rows exactly as before.

Today CiItemAdapter overrides onBindViewHolder with a BaseSelectableViewHolder parameter. It casts the holder to CiItemViewHolder and reads items[position] as a SupportAssociateAsset. The other BaseSelectableAdapter subclasses are all moving their bind override to RecyclerView.ViewHolder, so the abstract signature in the base class is probably changing. If so, this override no longer overrides anything. The fix is to match the new parameter type and import RecyclerView. I am not adding a wrapper or an overload that keeps the old type, because that would leave the real abstract method unimplemented.

The cast still holds, because onCreateViewHolder only ever returns CiItemViewHolder. Any future second view type would have to revisit that cast. The binding logic stays the same. Every other subclass needs the same signature change, and that includes the Java AttachmentListAdapter. A test should check that a bound row shows the SupportAssociateAsset's text for its position.